The scoring leaderboard record has three problems. Its last-updated value is stored as free text, so it cannot be sorted or compared as a time. Its weather link uses the tournament's string id rather than the weather record's own id, so a leaderboard is tied to whatever weather matches the tournament, not to a specific weather row. It also offers no way to get the sessions that belong to it. The leaderboard should hold a real date, point at one weather record by that record's id, and let callers list its sessions the same way they already list its tournament days.

Right now `ScoringLeaderboard` keeps `lastUpdated` as a `String` and `weatherId` as a `String`. `getWeather()` resolves the to-one relation using that string key, caching it in `weather__resolvedKey`. `setWeather` copies `weather.getTournamentId()` into `weatherId`. So the relation really joins on tournament id. Any two leaderboards for the same tournament share weather, and the link does not survive a tournament having more than one weather row. The only to-many relation is `tournamentDays`. Sessions cannot be reached from the leaderboard at all.

What I want is for the weather key to be the weather row's own `Long` id. `lastUpdated` should become a `java.util.Date` so ordering and staleness checks work on values instead of parsing strings. I could keep the string timestamp and parse it where it is used. That spreads format assumptions across callers, though, and the column still would not sort correctly in SQL. I could also keep joining on tournament id and add a second lookup, but that keeps the ambiguity. Changing the types at the field level is cleaner. The constructor, getters and setters, `getWeather()`'s local `__key`, and `weather__resolvedKey` all move to `Long`/`Date` together. `setWeather` then reads `weather.getId()`.

For sessions, I'll follow the existing `getTournamentDays()` pattern. A lazily loaded `sessions` list comes from `daoSession.getSessionDao()._queryScoringLeaderboard_Sessions(id)`, with the same double-checked assignment inside `synchronized (this)` and a matching `resetSessions()`. `TournamentDay` gets the same treatment. It needs its own `daoSession` field, a `__setDaoSession` hook, and a `getSessions()` backed by `_queryTournamentDay_Sessions`. This assumes a session can belong to either a leaderboard or a day.

The persistence side has to match. In `ScoringLeaderboardDao`, the `LastUpdated` and `WeatherId` properties change type. The create-table SQL switches both columns from TEXT to INTEGER. Binding stores `lastUpdated.getTime()` and binds `weatherId` as a long. Reading rebuilds the Date with `new java.util.Date(cursor.getLong(...))`. The remaining read-into-entity method probably needs the same edits. `SessionDao` must expose the two query methods and carry foreign-key columns for leaderboard and tournament day. `WeatherDao` must load by a `Long` primary key, and `Weather.getId()` must exist as a `Long`. I still need to confirm both. `getWeather()` probably passes `__key` straight to `load`, so a type mismatch there would only show up at compile time.

Edge cases: both fields stay nullable. A null `lastUpdated` or `weatherId` skips binding and reads back as null. `weather__resolvedKey.equals(__key)` now compares `Long`s, which behaves correctly with boxed values. The bigger risk is existing installs. Their `SCORING_LEADERBOARD` table has TEXT columns holding strings that cannot be read as epoch millis or weather ids. The schema version and upgrade path need a look, most likely a drop-and-recreate or a migration. Old string timestamps will not convert on their own. `getSessions()` on a detached entity still throws `DaoException`, matching the other relations.

A test should round-trip a leaderboard through the DAO and check that `lastUpdated` returns an equal `Date` down to the millisecond. It should confirm that `setWeather` followed by `getWeather()` resolves to the same weather row by id, even when two weather rows share a tournament. Finally, it should insert sessions pointing at a leaderboard and at a tournament day and check that each `getSessions()` returns exactly its own, and that a `reset` call forces a fresh query.